Screens configure the shared top bar inconsistently. They import the background enum from different packages and call differently named methods to show the same settings. MapChatView is one of these screens. The top bar setup should have a single API that every screen uses, so screens behave alike and can be maintained in one way.

MapChatView sets up its TopBarView with visible back and hidden action buttons and a WHITE background for both the bar and its back button. It then calls applyBackground, sets close-by-touching and a click listener, and finally calls updateView. It takes BackgroundType from a theme package. Other screens use BackgroundType from kl or styles, and call setupButtons, showBackButton, resetState or onCreateContent for the same steps. The cause is that there is no single top bar contract. The new TopBarView has its own set of names, though it keeps setBackButtonVisible and resetRightButton as second names for setButtonsVisibility and resetButtons. It uses a BackgroundType enum in a topbar package, so this screen should import that enum and call the style-applying method the new contract offers (applyStyle) in place of applyBackground.

Nothing else in this screen's setup should change. The calls are still made in the same order, and updateView still comes last. The calls to applyStyle and updateView in the new TopBarView still need a look to confirm the WHITE background still reaches both the bar and the back button. A test should check that opening the map chat shows the white bar with only the back button, and that a tap on the bar reaches onTopBarClick.